When the Tasy version user's password cannot be read from the database, the failure is only logged and an empty password is used anyway, so the later login fails without pointing at the real cause. A failed password lookup should surface as an SQLException that names the user and carries the underlying error.

Right now getPassTasyVersao catches the lookup exception, logs "Cannot login to database." at warning level, logs the details at FINEST, and falls through. Its javadoc says it returns an empty password in that case. The caller's pass != null check only guards against a null stored column, so an empty array goes straight into the connection attempt. The real error ends up buried in a FINEST log. I want the catch block to rethrow a new SQLException with a message naming this.userTasy and the original exception as its cause. The method already declares SQLException, so callers need no signature change. The finally block keeps closing the lookup connection on the failure path too.

The javadoc needs to say the method returns the password and throws when it cannot be read. The comment above the null check also needs updating. That comment claims a missing row or a null stored password throws as well, so I still need to confirm the lookup path really does that rather than returning null. In DatabaseUtil, the connection is now obtained first and closed again if preparing the statement fails.

A test should force the lookup to fail and check three things:
- getConnection throws an SQLException whose message contains the user and whose cause is the original error.
- No login is attempted with an empty password.
- The lookup connection is still closed.